The replace-goods screen in the set-meal flow no longer matches the views and helper APIs it depends on. It still uses old names for the list, the title bar and the submit button, and old method names on the load-more helper and the SKU filter dialog. As a result it probably does not build. The sibling set-meal and view-holder code has already moved to the current names.

I want this screen brought in line so it builds and behaves exactly as before:
- the "替换商品" title shows,
- pull-to-refresh and load-more work,
- the submit button responds,
- editing a SKU opens the filter dialog.

Today `onViewCreated` uses three different binding paths. It sets the title through `titleBar.tvTitle`. It sets the layout manager on `recyclerView`. It wires the submit button by calling `view.findViewById(R.id.btn_sumbit)`. Later, `initReplaceGoods` sets a fresh `ReplaceGoodsAdapter` on `recyclerView` after each load. The load-more helper is hooked up with `attachToRecyclerView`, and the success path reports through `onLoadFinished(1, "")`. The SKU edit click opens the filter with `SkuFilterFragment.Companion.newInstance(null, skuInfo.goods_id, skuInfo, false, 5)`. All of these are probably stale.

The neighbouring code points to the cause. `SetMealDetailsFragment` now reaches its header through `viewHead` and its list through `recycleView`. It hooks its helper with `addScrollListener`. The replace-goods view holders now bind to `linShopcatProduct`, `singleCheckBox` and `tvReplaceGoods`. So the layouts and the `HhzLoadMorePageHelper` and `SkuFilterFragment` APIs have moved, and this fragment still asks for members that are probably gone. The fix is to move every reference to the current names:
- `recycleView` for the list, in all three places it is used,
- `viewHead.mainTitleText` for the title,
- `addScrollListener` for the scroll hook,
- `updateLoadState(1, "")` for the load result,
- `newInstanceNormal` with the same five arguments for the filter dialog.

For the submit button I'm dropping `findViewById` and going through the binding's `confirmText`. I could keep a string lookup with a corrected id. But if the id drifted again, that lookup would only fail at runtime with a null. A binding field fails at compile time, which is exactly the kind of breakage this task exists to fix. I also don't want to rename layout ids back to the old names. The `viewHead` include and the item layouts are probably shared with other screens that have already adopted the new names.

The click handler needs a look. `onClick` probably branches on the clicked view's id. If it compares against `R.id.btn_sumbit`, the button would be wired but the branch would never match, because the confirm view's id is presumably different. I'll check that switch and update its case to whatever id backs `confirmText`. Any other `R.id` lookups in this fragment's handlers need the same check.

Ordering has to stay as it is, because the comment in `onViewCreated` depends on it. The subscriptions exist before `getReplaceGoods` fires. `loadMorePageHelper` is created after that first request, and results arrive through `observeOn(mainThread)`, which posts them. So the helper exists by the time `updateLoadState` runs. I'm only renaming calls, not moving them.

The edit path is unchanged too. `changSkuPosition` is recorded before the dialog opens so `confirmSku` can write back to the right index. I still need to confirm that `newInstanceNormal` takes the same parameter order and meaning as the old factory, especially the `false` flag and the `5`.

For testing, a build is the first check. After that, a UI test on this fragment should pin down:
- the header text reads "替换商品",
- the list has a vertical `WrapContentLinearLayoutManager` and a `ReplaceGoodsAdapter` after a successful load,
- a successful refresh stops the swipe spinner,
- scrolling to the end triggers another `getReplaceGoods` call with the same meal, group, SKU and goods ids,
- tapping the confirm view runs the submit branch of `onClick`,
- tapping a size row opens a dialog tagged with `SkuFilterFragment`'s simple name, and the chosen SKU lands at the tapped position.